The order-tracking calls in this view still use the old order-event helper. The helper API has been renamed to clearer names across the project, alongside renames of the order helpers, logging calls and presenter lifecycle hooks. This view needs to move over too, so everything builds against the renamed API and the naming stays consistent.

In PriceExplainView, each switcher item is inflated, wired with a click listener, and fires an exposure event, "kf_price_change_inform_sw", with a "scene" parameter taken from item.name. That event goes through LorreTroOmegaHelper.trackEventWithOrder. The same rename to trackOrderEventWithParams is being applied at the other call sites: ModifyDepartureHelper, LateManager, KFGoodCarDialog and KFOnServiceCancelRetainDialog. This file probably won't compile until it follows.

The change is purely mechanical. The event name and the parameter map stay exactly as they are, and I don't touch the click callback or the inflation. I'll assume the new method attaches the order context the same way the old one did, but I still need to check that against its definition, since that behaviour is what analytics depends on. A null item.name still goes into the map as before. A test, or a check of the logged output, should confirm that the event ID and the "scene" value are unchanged.